When the monthly target screen reloads while an earlier load is still in flight, for example after switching month or tapping refresh quickly, late responses from the older request can still land. They add rows and totals into the new, freshly cleared list, so the table shows duplicated or mismatched figures. Separately, when the target setup returns more than two entries but two or fewer of them are month-type, the screen still goes on to load store or staff targets as if the columns existed. Only the latest load should affect the screen, and that second case should show just the fixed rows.

Right now the reload resets totalOpenUp, totalOpenUpRemark and installList, calls adapter.setItems(null), and fires selectTargetInstall. Its callback fills installList with month-type entries and then chains into loadStaffTargets or the store query via selectTargetSpreadStore, whose callback can chain again. None of these callbacks knows which reload it belongs to. If a second reload starts before the first chain finishes, both chains write into the same fields and adapter, and the older one can win or mix in. The guard list.size() > 2 also checks the raw list rather than the filtered installList, even though the comment says the build methods index entries 0, 1 and 2. So a response with three or more entries but too few month-type ones still reaches the build code, which probably misbehaves on the missing indexes.

My fix is a simple generation counter on the fragment. Each reload increments it and captures the value. The install, store and staff callbacks each compare their captured value with the current one and return early if a newer load has started. The store and staff methods capture loadGeneration when they are called rather than incrementing it, because they only run from within a chain that has already claimed a generation. Cancelling the earlier requests through the handlers registered with addHttpHandler might look like the natural route, but I would need to confirm that cancelling really suppresses callbacks that are already queued. The counter holds no matter how the network layer behaves, and it costs one int.

For the filtering issue, I add a check right after the month-type loop: if installList has two or fewer entries, return before choosing between the staff and store paths. The list then keeps only its fixed rows, as the comment describes, and I update the comment to say "month-type entries". The empty-list branches in the later callbacks stay as they are, and they also fall behind the generation check. If another entry point calls the store or staff methods directly without a reload, the captured value still matches, so it keeps working.

A test should start a reload, start a second one, then deliver the first load's install, store and staff responses after the second's and check that the totals and rows reflect only the second. It should also feed an install response with at least three entries where only two are month-type, and check that no store or staff request is made and only the fixed rows remain.